Several helper classes in package B0 have opaque names such as u_2, so call sites like the main screen's remembered callback give readers no hint of what they build. Give them descriptive names so the screen code is readable, without changing behaviour.

Today MainScreenContent builds a new u_2(15, mainActivity) whenever composer.h(mainActivity) reports a change or nothing is remembered yet. It stores the result with composer.j0 and casts it to o3.e_2. Nothing about u_2 says what it does. The class probably launches file picking for the activity, so I am renaming it PickFilesAction. The same problem shows up elsewhere in B0: Z_2 becomes ItemKeyAtIndex and e_2 becomes CopyShareLinkAction. Every import and constructor call across the package has to follow, including the ones in ContentLambda, ShareItemContent and ChecksListContent.

I am keeping this a pure rename. The constructor arguments, including the unclear selector 15, the remember condition and the cast all stay exactly as they are. Splitting the class by selector would give cleaner types, but it would change structure and risk behaviour, so I am leaving that for later. A comment at each call site would not help readers who meet the class somewhere else. To check it, the project must compile with no stale references to u_2. A test should pin down that the main screen still builds the callback only when mainActivity changes or nothing is remembered yet, and that the callback still does the same thing.